The constructor parameters in our data binding base classes have meaningless names like obj, view, i and textView, so it's unclear what each argument is. They should carry descriptive names that say what they hold, consistently across HeaderBinding and the other binding base classes.

HeaderBinding's constructor takes (Object obj, View view, int i, TextView textView, ...) and passes the first three straight to the ViewDataBinding super constructor. From the names alone, nobody can tell that those three are the binding component, the root view and the local field count. The title view comes in as textView, which hides that it fills the titleText field. The other parameters, like subtitleText and contentLayout, already match their fields. NetworksBinding, SettingsItemBinding and ToggleBaseBinding share a similar opaque super-call triple, with SettingsItemBinding naming the first one object rather than obj.

I'll rename the triple to _bindingComponent, _root and _localFieldCount everywhere. In HeaderBinding, textView becomes titleText. That parameter now shadows the field, so the assignment has to become this.titleText = titleText, or it would assign the parameter to itself. dividerView can keep its name since it already reads clearly. Parameter order and types stay the same, so callers and subclasses aren't affected and no new test is needed beyond confirming the bindings still compile and the title view still gets assigned.